The exchange transactions fetcher is created in the app's DI container, but nothing ever starts it. Because of that, refreshing exchange data fails or does nothing, since it depends on a scope that only `start` sets. It should work from its first use.

In BreadApp's Kodein module, `ExchangeTransactionsFetcher` is bound as a singleton. The binding builds it with `exchangeApi` and a new `ExchangeTransactionsRepository`, and stops there. `refreshData` relies on the coroutine scope that `start` assigns, so any consumer that takes the singleton from the container gets an object whose refresh has no scope to run in. Starting the fetcher inside the singleton block, with the app's `applicationScope`, means every consumer gets one instance that is already started. That is better than leaving each caller to remember to call `start`, which could be missed or done twice. I'll note in a comment why the start happens there.

Because it is a singleton, `start` runs once per process, lazily, on first resolution. I should check that `applicationScope` is initialised before anything resolves the fetcher. A test should resolve the fetcher from the app's container and check that a refresh actually runs.